Several activities and services use bare numbers with hidden meaning: dialog id 1 for the quit confirmation, 1 and 2 for coupon types, -1000 for "no coordinate", and 0 and 4 for analytics policies. Comments are all that keep the pairs in sync. Replace these magic numbers with named values so intent is clear and mismatches can't creep in.

In the coupon screen, onBackPressed calls showDialog(1) when mCurrentView equals CUSTOMER, and onCreateDialog builds the quit confirmation under case 1. A comment has to remind readers that the two must match. mCurrentView is initialised to a literal 1 even though a CUSTOMER constant is declared right below it. The "more" screen and the city list use the same pattern, each with its own sync comment. I'll use one shared quit-dialog id from ConstantSet in all three. That is better than a private constant per activity, because any other id in this screen still falls through to the base class, and one shared value is easier to keep clear of whatever ids that base class uses. That collision still needs checking. I'll also set mCurrentView from CUSTOMER.

The same cleanup applies elsewhere. In CustomerService and GlobalApplication, coupon types 1 and 2 become named CustomerModel values, and -1000 becomes ConstantSet.NULL_POINT. The currCoorderIsNotNull ternary gets simplified. The analytics 0 and 4 become REALTIME and ERROR, which assumes those framework constants keep the same values. Behaviour must not change, so a test should confirm that back on the customer list still opens the quit dialog, that the dialog's buttons work as before, and that the coupon filtering and distance checks give the same results.